The list background setup in BasisListActivity casts the national_geographic_background drawable to BitmapDrawable. That ties the code to one concrete drawable type and needs an extra import. If the resource becomes a different drawable kind, the screen would break. The background should still be applied, with no dependency on the drawable's type.

In onRetrieveDisplayObjects, the code fetches R.drawable.national_geographic_background, casts the result to BitmapDrawable, and keeps it in a local only so it can pass it to setBackgroundDrawable on the list view. No BitmapDrawable-specific method is ever called on it. The cast adds nothing, and it would throw a ClassCastException if the resource were ever something else, such as a nine-patch, shape or layer-list. setBackgroundDrawable takes a plain Drawable, so I can pass getResources().getDrawable(...) straight in and drop both the local and the BitmapDrawable import.

I'll keep setScrollingCacheEnabled(false) and the rest of the method as they are. I should check that nothing else in the class still relies on BitmapDrawable before removing the import. A test should confirm the list view ends up with a non-null background after onRetrieveDisplayObjects, whatever the drawable type.